HomeFragment carries some clutter that makes it harder to read. There are locals that are assigned and never used, a throwaway temporary in the version-check task, and a variable named version_code that actually holds a download URL. Tidy these up so the code says what it does, without changing any behaviour of favourites playback, group sorting, the version check or the download.

In the favourites branch, a local String s is set to split(";")[5] of the current favourite and never used, because the next line splits the string again and compares it. In the grouping code, an ArrayList<M3UItem> mList is created in the else branch and, as far as I can tell, never read. The version-check doInBackground declares vc, copies Util.MEDIA_PLAYER_VERSION_URL into a local url and then assigns vc on its own line. That fits on one line. The download task is the misleading one. It calls Util.GetValueFromURL(arg0[0]) and stores the result in version_code, but the comment and the new URL(...) call show the value is the real file location, so I'm renaming it filesURL.

I'm deleting the unused locals outright rather than putting s to work in the equals check. Reusing s would avoid splitting twice, but that is a separate refactor, and the guard above it splits again anyway. I still need to confirm that nothing later in the grouping block refers to mList. The compiler will flag any leftover reference to it, or to the renamed variable. No test is needed beyond checking that it compiles and that the version check and download still run.